The ad click handler still uses the retired TME click reporter and the old video result callback. Its click event report is also a long positional argument list: a row of nulls, the auto-click flag, the click start and end times, more nulls and a bare 6396. It should use the current reporting and video-callback components, and the click event call should state only the values it really sets, so that it reads clearly and matches how the rest of the ad SDK is now wired.

Right now AdClickHandler calls TmeAdReporter.reportClick for TME ads. It then sends the "click" event to EventReporter with fourteen positional arguments: adInfo, six nulls, isAutoClick, clickStartTime, clickEndTime, two nulls and the literal 6396. For ads with a video in their UI it builds a VideoResultCallback from info.playSeq. Other parts of the SDK are moving to newer modules at the same time, such as CoreLog in place of the old Logger and the report3 package in place of madreport. This file still imports the older tmereport and videoresult classes, so I am switching it to ReportManager.trackClick and AmsVideoCallback, which are built the same way from adInfo and playSeq.

For the EventReporter call I will pass the event name and adInfo positionally and name isAutoClick, clickStartTime and clickEndTime. That only keeps the current behaviour if EventReporter.report defaults the other parameters to what the old call passed. The trailing 6396 looks like a Kotlin default mask, which suggests those slots were defaults already, but I still need to check the signature and its default values before relying on it.

The isTmeAd() guard and the clickPos of 1000 stay as they are. A test should confirm that a TME ad click reaches ReportManager.trackClick exactly once. It should also confirm that the click event carries the auto-click flag and both timestamps unchanged, and that video ads still get a callback keyed to their playSeq.